The unit tests run against a tiny eight-question bank, so scale-dependent behaviour is never exercised. This covers express picking the least-known questions, tickets and theme pages running out, the onboarding's fixed questions and plan time caps. The tests should run against the real 549-question bank.

Today the tests load a handful of questions. That lets them hardcode totals like 8 and edge cases like "ticket 2 is the last". But it hides what real users hit. With 549 questions there are 110 tickets of five and 29 theme pages of twenty. The express test takes the 20 least-known questions, so an answered one never ends up last. The onboarding references question 549, which a small fixture cannot hold. Switching the test data to the full bank is cheaper than growing a fake fixture by hand, and it catches content mismatches too.

In ExpressViewModelTest the grouping logic does not change. Only the unanswered bucket grows: 549 at the start, then 547 and 548 after the same sequence of answers and a mistake. The transitions into the other groups should stay 1/0/1 and 0/1/0 as before. Every other suite that assumed eight questions needs its totals and page numbers moved too: statistics, result paging, express form, learning plan and start.